The floating window keeps the current ledger's account list (debt counterparties excluded) in a shared field named `placeholder`. The name says nothing about what the field holds, so anyone reading the auto-fill, card-matching or account-picker code has to trace it back to learn what it is. Rename it so the name states that it is the account list the account field offers. Users should see no change: matching, defaults and the no-account fallback must behave exactly as they do now.

Today `FloatWindow.placeholder` is a `@JvmField` var holding `List<Account>`. The background task refills it on every run from the repository, falling back to an empty list on any failure. It then sets `selectedAccountId` to the first entry's id, or -1. It matches a card tail (four digits in brackets first, otherwise the first four-digit run) and then keyword words against the list, in list order. When nothing matches, the text field shows the first account's name or `no_account`. The click listeners read the same field to build the account dropdown and to find the fallback account when the selected id is non-positive. A lookup inside `FloatWindow` also assigns it. The logic is sound. Only the name misleads.

I'll rename the field to `accounts`. I'm not wrapping it in a getter or a state holder. The Java listeners reach it directly through `@JvmField`, so a plain rename keeps the Java access shape and stays a pure refactor. One catch: the lookup method in `FloatWindow` already has a local `val accounts`. Writing `accounts = accounts` there would assign to the immutable local, so that assignment has to become `this.accounts = accounts`.

Every reference has to move together: the background task's assignment and its four reads, both click listeners, and the assignment inside `FloatWindow`. Because the field is a JVM field, any stale Java reference fails at compile time rather than silently, though I still need to search the rest of the project for other readers. A test should show the outcomes are unchanged. With no accounts, the id is -1 and the text is `no_account`. A bracketed card tail matches the first matching account in list order. The dropdown order still lines up with the list indices.